Two bugs in the Bet Buddy screen. When the connection drops, cached lists and scroll state are wiped off the main thread, which can break UI state. Tapping the live-following toggle also labels events the wrong way round. Clearing should happen safely on the main thread, and live and pre-match should be labelled correctly.

Today showInternetConnectionError launches on dispatcherProvider.io() and calls clearAllListItems there. That clears cached lists and scroll state, and those are probably observed by the UI, so mutating them from a background thread is risky. I'll launch on dispatcherProvider.main() so the clearing runs on the main thread. Only checkInternetConnectionRepository.showError() gets wrapped in withContext(dispatcherProvider.io()), because that call is probably the one that does repository work. That means importing withContext. The order stays as it is: lists are cleared first, then the error is shown, which the existing comment relies on.

Separately, processFollowingLiveStatus sets live following and the live event text when listIsPreMatch is true. That is inverted. The live branch should run when the list is not pre-match, so the condition needs a negation. Tests should check that with listIsPreMatch false the filter gets setIsLiveFollowing(true) and the live text, and that with it true the else branch runs. Another test should check that clearing happens on the main dispatcher before showError is called.